Selecting a filter in the filter tool should keep the same view model, and whatever state it holds, for as long as the same layer stays selected. Switching to another layer or leaving the tool should start fresh. Otherwise the tool can lose its working state on each refresh.

`viewModels.getFeatureViewModel(tool, useCaseData, layer)` probably builds a new feature view model on every call. Any re-query with the same filter item and the same layer would then throw away whatever the previous instance held. What I want is a small cache of the current instance. It returns that instance while the tool item and the layer identity match, and builds a new one otherwise. A null tool should clear it and return null. `ToolItemType.FilterItemNone` should still produce a `FilterNoneFeatureViewModel`.

The key question is what counts as "the same layer". Layers are data objects that get copied as processors or textures change. So I should compare on the layer's uuid, not on full equality, or routine edits would reset the tool. The use-case data is passed fresh each call, and the test builds it as `FilterUseCaseData(1)` in each call with the filter item. I need to check how it should affect reuse and make sure equal data keeps the instance.

The test should pin down four things. Two calls with an equal filter item, equal data and the same layer return the identical instance. A copy with uuid "b" yields a different instance. A null tool returns null. `FilterItemNone` maps to the none view model.